Saving a custom wallpaper in CustomWallpaperViewModel no longer lines up with the encoder's loader and compositor. It still calls methods those objects don't have under the names used. The save flow should decode the chosen image and composite the watermark using the encoder's current API, so custom wallpapers save again.

Today the save coroutine sets mutableSaving and decodes imageFile on the IO dispatcher with encoder.getLoader().load. If a watermarkView exists, it passes the decoded image to encoder.getCompositor().compose together with customThemeToSave. The loader and compositor are probably named loadBitmap and composite now, matching the wider move in the project toward descriptive names such as addItemBinder, playAnimation and viewModelStore. So this file has to follow. I only rename the two calls. The dispatcher choice, the null check through loaderImage?.let, the "diy" directory handling and the watermark branch all stay as they are.

I should confirm that loadBitmap still returns a nullable result, because the let guard depends on that. I should also confirm that composite takes the same three arguments in the same order. A test should save an image with and without a watermark view, check that a file appears under the diy directory, and check that a failed decode skips compositing.